The check-for-update test in ServiceJobsTest is flaky. After tapping "check new", it waits for any AlertDialog, but the loading dialog is also an AlertDialog and can be caught first, so the title assertion fails. The test should reliably reach the update dialog before asserting.

Right now the test clicks llytCheckNew, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the dialog's title is "当前有可更新版本" and clicks its negative button. The trouble is that the loading dialog shown during the check is also an AlertDialog. If it appears first, the wait ends at once, and the title assertion runs against the loading dialog. That gives a timing-dependent failure.

I'll fold the title check into the waitFor condition, so the loop only ends once the latest dialog has the update title. I'll use String.valueOf on getTitle() because the loading dialog may have no title, and calling toString on null would throw inside the wait. The separate assertEquals then adds nothing, since a timeout in waitFor already fails the test. The negative-button click and the DownloadManager checks that follow stay as they are.